The country / mobile area code picker fragment is tied to helpers with unclear short names from a package called facebook, used for its subscriptions, search stream and schedulers. It also calls view-model, adapter, input-closing and search-view members whose names probably no longer match what those classes expose. The fragment should use the standard RxJava and RxAndroid types and match the current country view model, adapter and input APIs. Picker behaviour must stay the same: it loads countries on open, searches as the user types, and shows the grouped list when the search box is empty.

Right now the picker holds a `disposables` field built from `yr()` and a `searchSubject` typed as `kd<String>`, created with `kd.b()`. It schedules the debounced search with `hc2.d()` and `s4.c()`, and releases everything in `onDestroyView` with `disposables.b()`. These names say nothing about what they do. From how they are used, `yr` acts as a composite of subscriptions, `kd` as a hot subject that can become a Flowable, and the two scheduler calls as a background scheduler and the main thread. The other imports already pull in `io.reactivex.BackpressureStrategy`, so RxJava 2 is on the classpath and I can use its types directly.

I will replace them with `CompositeDisposable`, `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PublishSubject` is the right subject because the search box emits live keystrokes, and a late subscriber should not get a replayed or initial value. An empty string at subscribe time would trigger `loadCountryTitles` twice. In `onDestroyView` I call `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view and go through `setup` again. A disposed `CompositeDisposable` would dispose every later `add` at once, so the search pipeline would silently stop after the first view is torn down.

The second part is about the collaborators. The fragment calls `countryViewModel.loadCountries()`, `countries`, `search(...)`, `loadCountryTitles(...)` and `reset()`. I will point these at `openCountryDb()`, `countriesLiveData`, `searchCountries2(...)`, `groupCountries(...)` and `closeCountryDb()`, which I expect the view model to expose. Their meaning fits the flow: `setup` opens the country database, `dismissPicker` closes it, and the empty-query path groups countries under the hot and all title strings. I still need to check in the view model that `searchCountries2` is the search the picker should use, and not a leftover beside another search method. The adapter gets its list through `setItems(list)` instead of property assignment. The search view text is read with `getText()`. `closeInput` is called on the fragment itself, with no fragment passed in. That only works if `closeInput` is a member or extension on the base fragment, so I need to confirm its signature before relying on it.

I won't add a wrapper layer in the fragment to keep the old short names. The helpers only add indirection, and using the library types directly makes threading and lifetime clear to anyone reading the subscription code.

A few edge cases stay as they are. `searchCountries` still ignores null or empty keywords. The IME search action closes the keyboard and then searches at once, without waiting for the 300 ms debounce. `dismissPicker` is guarded by the `closing` flag, so `closeCountryDb()` runs at most once per dismissal, and `onDestroyView` resets the flag. The empty-hint view still hides when the list is non-empty and shows otherwise. Note that `debounce` moves emissions to its own computation scheduler, so `subscribeOn(Schedulers.io())` has little effect, but it does no harm.

Tests should cover these points. Opening the picker calls `openCountryDb` once. Typing a keyword searches only after the debounce, on the main thread, with the typed text. Clearing the text calls `groupCountries` with the two title strings. The IME action searches straight away. Dismissing twice closes the database only once. After the view is destroyed and set up again, search events still reach the view model, which guards the `clear()` choice.